Log calls in ReferrerInfo pass a bare number as the third argument to Log.print, the logging category. A reader cannot tell from a literal 1 which subsystem the message belongs to. It is also easy to get wrong. These servlet-side referrer messages should be tagged with the servlet category by name, so the tagging is readable and stays in step with the rest of the code.

Each Log.print call in the getDecodedReferrer overloads takes a message, a verbosity level of 6, and the literal 1 as the category. Going by how the other classes are being updated, 1 probably means the servlet category and 0 the unknown one. Log now seems to expose named constants for these, such as Log.SERVLET and Log.UNKNOWN. I plan to replace the literal 1 with Log.SERVLET in every call in ReferrerInfo. I will leave the message text and the level 6 as they are, so that filtering by level works exactly as before. Keeping the magic numbers and adding a comment would not stop the next call site from drifting, so referencing the constant is the better fix.

I still need to check that Log.SERVLET really has the value 1, or the category recorded for these messages changes without anyone noticing. The same substitution is happening in ProtectedServlet and ImageDaemon, and in ImageDaemon 0 also becomes Log.UNKNOWN, so other call sites may still hold literals and I should grep for them. The change adds no new behaviour. A test only needs to confirm the code compiles and that the referrer messages are still logged under the servlet category at level 6.